Several screens name their local Intent variables and view fields with leftover, misleading names, such as `excategory1`, `excategory` and `nonever`. These names say nothing about what the objects are. Readers trip over them. They should be renamed to describe their role, with no change in behaviour.

In OnlyOneTime, both branches of the `AppController.appList.size() > 0` check build an Intent called `excategory1`. One branch targets SkipScreenActivity and the other StartScreenActivity. Each adds FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK and starts it. The name is unclear and has nothing to do with navigation. Because each Intent is scoped to its own branch, I can rename both to `intent` without a clash. I am not pulling the shared code into a helper. The flags, targets and branch condition stay exactly as they are, so this is a pure rename.

The same cleanup belongs alongside it. In SkipScreenActivity, the `excategory` Intent to StartScreenActivity becomes `intent`. In ThankyouScreen, the `nonever` field becomes `cancel`, which matches its `R.id.cancel` lookup and its click listener. I still need to check that `nonever` and `excategory*` have no other uses elsewhere. No new test is needed beyond confirming the build passes and the navigation targets and flags are unchanged.